The ad row in the older article detail list no longer lines up with the APS (Amazon) banner SDK and the preference helper the app uses now. It calls request, utility and error members through short, unclear names, and it reads the PPID as a property. The holder should use the SDK's named calls and the preference getter so it builds again alongside the rest of the article package. The behaviour must stay exactly as it is: an APS bid first, and on failure a fallback Ad Manager request with category targeting and the PPID.

Today `AdViewHolder` builds a `DTBAdRequest`, sets sizes through `O(apsAdView)` and loads through `y(...)`. On success it turns the response into an Ad Manager request with `DTBAdUtil.b.b(adResponse)`, and on failure it logs `adError.b()`. Its fallback request reads `pref.PPID`. None of these short names says what it does, and they probably don't resolve against the SDK and preference class as they stand now. I'm mapping each one to its named counterpart: `setSizes`, `loadAd`, `DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder`, `adError.message` and `pref.getPPID()`. That keeps every call where it is rather than restructuring the ad flow.

The flow itself must not change. On success the request comes only from the APS response, with no category or PPID. On failure the code falls back to `addCustomTargeting("category", employeeKeywords)` plus the publisher-provided id. In both paths, a null `adsData` or `adUnitArticle` still shows nothing. `adError.message` may be null, and string concatenation then just logs "null", which is acceptable for a log line. I'm also adding the `ArticleEnums` import to match the sibling holder. Whether this file actually uses it still needs a look.

The same move touches nearby code. `ArticleDetailViewHolder` switches to `getTextSize()` and `RemoteConfigUtil.getFeatureToggle()`. The older adapter adopts `PollsViewHolderRevamp`, with `orEmpty()` bridging its nullable article id and option title. A new `RateViewHolder` subclasses the now-open `RatingViewHolder` and overrides `close()` so it removes the row from this adapter's data. A test should pin down two things: a successful bid reaches `loadAdMobAd` with only the APS-derived request, and a failure loads an ad with the category targeting and the stored PPID.